When the camera records a card sticker it used, the sticker is saved again with no group, and it drops out of the card's group in the local sticker cache. A re-save that carries no group should keep the group already stored for that sticker id, so card stickers stay grouped with their card.

Right now saveSticker in CacheHelper reads the cached array and writes a fresh entry for the sticker at the front, with id, name, version, URLs, local path and group_id. It then copies over every old entry whose id differs. The old entry with the same id is just skipped, so whatever group_id it held is lost. When the camera path marks a sticker as used, it probably saves a DystickerChirdInfo whose groupId is 0, and that wipes the card grouping.

I'll build the new entry as its own object first. Then, while walking the old list, when I hit the matching id and info.groupId is 0, I'll copy the old group_id into the new entry. A nonzero groupId still wins, so a real regrouping works. If there's no old entry, the group simply stays 0. A test should save a card sticker with its group, mark it used with no group, and check that it still shows up under the card.